The comments list has several robustness problems. If loading newer comments fails, either because there is no last first-level comment yet or because the fetch returns nothing, the "load newer" ability stays switched off and a parent pull-to-refresh spinner keeps spinning forever. Looking up parent scroll containers can walk into a non-ViewGroup parent and fail. The global layout listener can crash when there is no parent nested scroll view. Starting an edit scrolls to the comment synchronously and can misbehave. A failed load should leave the list usable, and these lookups and callbacks should not crash.

Right now `loadNewerComments` calls `setAvailableLoadNewer(false)` before it submits the background work. That work returns early in two cases: when `lastFirstLevelComment` is null, and when the tuple or its comments are null. Neither path restores the flag, so later scroll triggers no longer load newer comments. Neither path tells the parent `SwipyRefreshLayout` to stop refreshing, so the spinner stays on. My fix is to record `isAvailableLoadNewer()` before clearing it. On either early return I restore that saved value and post `setRefreshing(false)` to the parent swipy layout, if one exists. Restoring the earlier value is better than forcing it to true, because forcing it could turn on loading where it was never available. Posting matters because the early returns run on a background thread, and view state must be changed on the UI thread. A small helper keeps the two failure paths the same. The success path does not change.

The parent searches `searchParentNestedView` and `searchParentSwipy` guard with `view.getParent() != null` and then presumably recurse with a cast to ViewGroup. At the root, the parent can be a ViewParent that is not a ViewGroup, such as ViewRootImpl, and that cast would throw. Checking `instanceof ViewGroup` covers both the null case and that case. The instanceof checks for NestedScrollView and SwipyRefreshLayout inside the guard still work as before, because both are ViewGroups.

The global layout listener reads `mParentNestedScrollView.getHeight()` after checking only `getRootView()`. When the view is not inside a NestedScrollView, the search returns null, so that read can throw a null pointer exception. Adding a null check on `mParentNestedScrollView` to the early return handles this.

In `edit`, `scrollToCommentItem` runs right after `hideKeyboard()`, while the layout is probably still changing as the keyboard closes. Posting the scroll lets it run after the current layout pass. The background navigation work after it stays as it is.

Tests should check four things. After a failed load with a null last comment or a null tuple, the flag returns to its earlier value and `setRefreshing(false)` is called on the parent. A view whose top parent is not a ViewGroup does not crash either search. A layout pass without a nested scroll parent returns quietly. Editing still scrolls to the comment.